The urinary production input page still saves and sends the entered value through the record controller's old generic record calls. The controller's API is being aligned around production records, so this page must use the production-specific create and upload calls to keep building and saving entries.

When the user confirms, the page parses the value and builds a Calendar from dateParts and timeParts. It then asks recordController to createRecord from the value string and the timestamp, and passes the result to submitRecord with the activity, the person and a TaskCallback. The related measure screens are moving to new method names in the same effort (sendWeightEntity, handleMessage2, stopPlayback), so the controller is probably getting production-specific names too. The old calls would then stop compiling here.

I keep the change small: switch to createProduction and uploadProduction with the same arguments and leave the callback body alone. I won't add wrappers or keep the old names as aliases, because that would leave two ways to do one thing. I still need to look for other callers of createRecord or submitRecord on this controller. A test should pin down that a typed value and the chosen date and time produce one upload for the right person and that the callback's error code is handled as before.